The old launcher screen still routes first-time users to the old guide screen and returning users to the old main screen. Both should land on the current screens instead: the welcome screen on a first open, the tabbed home screen afterwards, so the older entry point matches the rest of the app.

StartActivity reads a launch count stored under a key (logged through Logger.v) and branches on it. When the count is 0 it starts GuideActivity, and otherwise it starts MainActivity, finishing itself either way. Those targets are the legacy screens. The app now uses WelcomeActivity and IndexTabActivity, both in com.renlario.im.ui. Other code, SystemNotifiy for example, is moving its IndexTabActivity import to that package too, so this launcher is one of the places still pointing at the old screens.

The fix is narrow. I import the two ui classes and swap the setClass targets, keeping the count check, the intent setup and the finish() calls exactly as they are. The count presumably gets bumped somewhere after the first show, probably per version. I need to confirm that, since the test expects the welcome screen on the first open and the tabs on the second. That test drives StartActivity twice and checks the component class of each started activity.